Our fragments return hard-coded integers from initVariableId() as the data binding variable id of their view model (for example 217 for the appoint-signatory screen). These numbers drift whenever layout variables change, which silently breaks view-model binding. Fragments should use the generated binding ids instead.

Right now AppointSignatoryFragment returns 217 from initVariableId(), with only a comment saying it is the generated binding id. Many other fragments do the same: 385, 366, 381 and so on. Those values are positions in the generated BR class, and that class is regenerated whenever any layout adds, removes or renames a variable. A literal that was right once can point at another variable later, and then the base fragment probably binds the view model to the wrong slot, or to no slot, without any compile error. Referencing the generated constant, here BR.appointSignatoryViewModel, lets the compiler keep the id in step and fail loudly if the variable is renamed.

I import com.taltario.mylink.BR next to R and apply the same replacement in every fragment that returns a bare number, each using its layout's variable name. Some of those variable names are shared, such as contractTimeViewModel and contactChoiceHouseViewModel. The layout for fragment_appoint_signatory still needs a look to confirm it declares a variable named appointSignatoryViewModel, or this won't compile. A useful check is that the screen's bindings actually populate after launch.